If a reflowable EPUB is closed within a few seconds of opening, a chapter re-parse that was scheduled after the book loaded still fires once the reader has been torn down. It runs against a destroyed fragment and view, which risks crashes or wasted work. Closing the reader should leave no pending chapter parse behind, however quickly it is closed.

When the scroll-mode FullscreenState action arrives in ReflowableReaderFragment after the book has loaded, the code sets up the pager adapter and posts restorePagerPosition. It also posts parseAllChapters to a fresh main-looper Handler with a 3000 ms delay. No reference to that Handler is kept, so nothing can remove the callback. If the user closes the reader before the delay ends, parseAllChapters still runs on a fragment whose view is gone, and dummyWebView has already been nulled in onDestroyView. The fragment already has a DelayedTask field, delayedTask, which suggests DelayedTask supports cancellation. So I'll keep the parse in its own DelayedTask field and cancel it in onDestroyView. Reusing delayedTask is not an option because it probably serves a different timer, and sharing it would let one schedule cancel the other. The field can be null if the book never loaded, so I need a null check before cancelling. I'd like to confirm that DelayedTask actually posts to the main looper.

The test opens the reflowable book and waits until the book is set. It posts a FullscreenState to trigger the scroll-mode path that schedules the parse, idles, and then pauses, stops and destroys the controller. Finally it advances the main looper by 4 s, which is past the 3 s delay. The test should finish without the stale parse throwing.